The cancel label's touch handler in MemeTopFontColorDialogActivity resets its text colour with a bare -1, which a reader has to recognise as opaque white. Other dialogs use similar magic numbers. Replace them with named framework constants so the intent is obvious, without changing behaviour.

Right now CustomTouchListener in MemeTopFontColorDialogActivity tints the TextView while it is pressed. On ACTION_UP or ACTION_CANCEL it calls setTextColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white, but the Javadoc has to spell that out for anyone reading it. I'll use Color.WHITE instead, which is the same int value. Rendering stays identical, and the touch handler still returns false, so the click still reaches its handler. Once the constant says "white", the comment no longer needs to explain what -1 means, so I'll shorten it. This class also needs the android.graphics.Color import.

This is readability cleanup across several classes. The bottom font colour and font size dialogs have the same -1 in their listeners. Other screens have bare ints for requestWindowFeature, setTextSize units and drawing cache quality. I'll swap each for its named constant: Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_SP and View.DRAWING_CACHE_QUALITY_HIGH. Window and TypedValue each need their own import. A test, if any, should confirm the label's colour is white after release or cancel, the same as before.